The geolocation data layer uses helper names that no longer fit how the project is organised. The extension that turns a geolocation service response into a result or an error has a generic name, though it only applies geolocation-specific error handling. This makes call sites misleading and risks confusion with similar helpers for other services. The session token helper's name also no longer matches its renamed API. The geolocation model should move to the current, clearer names of both helpers, and its behaviour must stay exactly the same.

Every public method in GeoLocationModel follows one pattern. It calls a geoLocationService endpoint such as reverseGeocode, isCatalogActive or placeDetail. It pipes the Single through the toServiceResult extension with geoLocationErrorHandler, then usually maps to a field like address, userDistance, isCatalogActive or placeDetail. Two of the calls also need a session token, which they get from tokenGenerator.generateNewSessionToken(). The error-handling extension lives in the util.errorhandler package, and its name says nothing about geolocation, even though each call passes a GeoLocationErrorHandler. Other services probably have their own handlers, so a shared generic name hides which mapping is applied and could clash with overloads.

The extension is renamed to transformGeoLocationResult, and the token method on TokenGenerator becomes generateToken. Both definitions live elsewhere and are renamed there, so this model only needs its import and its call sites updated. I am not adding a wrapper or a deprecated alias under the old names. That would leave two names for one behaviour, and the point is to remove the ambiguous one. I keep the arguments exactly as they are: the same handler instance, and a new token for each request. Because generateToken is still called on every invocation of the search and place-detail methods, each request still gets its own token, as it did before.

Anything else in the project that calls toServiceResult or generateNewSessionToken needs a look too, because the old names will stop compiling once the definitions change. Test doubles or mocks of TokenGenerator that stub the old method name probably need the same update. Existing tests for this model should keep passing with only the renamed stubs. They should still confirm that errors pass through the geolocation handler, that each mapped field is returned, and that a token is requested for every search and place-detail call.